The home screen's discover tests only check that the carousel has two items and that the points-board icon exists. They never check where a tap on either one goes, so a broken or wrong link would not be caught. The tests should confirm that tapping a carousel page opens one of the expected app pages (invitation or user protocol), and that a woman user tapping the points-board icon opens the points page.

Right now the banner test asserts `banner.getRealCount()` equals 2 and then moves on to tapping "征婚". Nothing exercises the click handler on a banner page. The woman-user test starts signed in and goes straight to the "优质" tab without touching `iv_rank_list`. So the URLs these entry points pass to the web activity are unpinned. I'll extend both tests in place instead of writing new ones, because the setup (signed-in main, banner data, a woman member) is already there.

For the banner, Robolectric won't deliver a click through the `Banner` API. I'll reach the `ViewPager2`'s inner `RecyclerView` (its child at index 0). I'll wait until the layout manager has a view for the current item, then `performClick` it. Since auto-looping may change which page is current, I accept either `baseUrl + "/invitation"` or `baseUrl + "/user-protocol"` rather than assuming an order. I'll pass the link as the assertion message so a failure shows it.

For the rank icon, I'll wait until `iv_rank_list` is shown, because its visibility probably depends on gender loading asynchronously. Then I click it and assert the next started activity's "url" extra is exactly `baseUrl + "/integral"`. Both checks read the intent via `shadowOf(app).getNextStartedActivity()`, and that intent has to be consumed before the later `startedActivity()` checks.